The build step that patches generated R.java files to add the lStar attribute to ColorStateListItem matches only when there is no whitespace around the equals sign. R files written with spaces, such as `ColorStateListItem = {` or `ColorStateListItem_x = 3;`, are silently left unpatched. Both forms should be handled.

The code walks the gen directory for every R.java. It finds the ColorStateListItem int array with a regex, inserts the lStar id, sorts the ids numerically with Long.decode, and rewrites the array. It then uses a second regex to adjust the ColorStateListItem_* index constants. Both patterns require a literal `=` with nothing on either side. If the generator formats the file as `name = value`, the array match fails and that file is probably skipped without any warning. If only the index pattern misses, the array changes but the indices stay stale and no longer line up with it.

The smallest fix is to allow `\s*` around the equals sign in both patterns, so files in the compact form still match as before. I'm not rewriting this on a Java parser; that would be heavy for a one-field edit. The replacement array text stays in the compact `={` form, which is fine because the output only needs to compile. A test should feed R.java content in both spaced and unspaced forms and check that lStar shows up in the array and that the index constants match the new sorted order.